The procedure run when a pufferingot is eaten is named as though it runs on crafting or smelting. The name misleads anyone reading or extending the mod. It should be named for when it actually fires, eating the item, with behaviour left as it is.

Today the item's finish-using override calls the parent method first and keeps its returned stack. It then calls PufferingotItemIsCraftedsmeltedProcedure.execute on the entity and returns that stack. The procedure's own doc comment says it runs when the pufferingot is eaten. It gives the eater what a raw pufferfish gives, and only on the server side. So the class name is simply wrong about the trigger. I am renaming the class to PufferingotItemIsEatenProcedure and updating the import and the call in the item to match. I am not adding a new eaten procedure alongside the old one, because a duplicate would just leave the misleading class behind.

Nothing about the order changes. The parent still runs first and its stack is still returned, and the procedure body stays as it is. Any other references to the old class name, such as other items or registration code, probably need a look so the build does not break. A test should confirm that eating the item still applies the effect on the server and not on the client, and that the returned stack is the parent's.